The list screens built on the shared smart-refresh base class don't agree on what their hooks are called. The method that turns a response into status flags is named differently from screen to screen, and so is the one that pulls the item list out of a response and the content-init hook. The lesson list screen also reads its items through an accessor name, and sets the refresh layout's rebound interpolator through a call name, that no longer match. Every screen should implement the same hook contract under the same names, so that the project builds and every list loads, refreshes and responds to clicks as it does now.

In the lesson list activity, the overrides are currently getStatusFlags(response), getItemList(response) and initContent(). The adapter and the item click read rows through getDataList(), and the rebound interpolator is set through an unclear call, H(...). Sibling screens use other names for the same hooks: getResponseFlags, getResultFlags, parseItemList, extractItems and getDataList(bean). Every one of these carries @Override, so each must match the base class exactly. I'm moving them all to a single set of names: checkResponse, extractList and initData2, with getItemList() as the no-argument accessor for the loaded rows. I still need to confirm those are the names the base classes declare. The same rename also clears up a confusion in this file, where getItemList taking a response sat beside a list accessor with a different name.

I could add bridging methods to the base that forward to the old names. That would keep every variant alive, though, and @Override would still tie each screen to one exact signature. A single uniform name set is simpler. The refresh-layout call becomes setReboundInterpolator, a readable name. The fragment based on BasePullToListViewFragment needs its hooks made public as well as renamed, which suggests that base declares them public. That is worth a check.

Behaviour must not move. The flag mapping stays the same: codes 1 and 20002 set the first flag, 20004 sets the second, the third is never set, and a null response leaves all three false. extractList still returns null when the data is missing. initData2 must keep initRootView ahead of initAdapter, or the header would be null. A test should first check that everything compiles, then pin down that flag mapping, then check that tapping an item takes its id from getItemList().get(position). It should also check that the coupon, main-line stage, product class, gold exchange, uncommitted work and goods screens still load their lists.